Tapping a player slot in the match spectator screen crashes the app whenever the screen is not sitting inside the Events screen, for example when it is hosted elsewhere or has already been detached. A tap there should never take the app down.

Both tap handlers in MatchSpectatorFragment read the slot's userExtraId and, when it is not 0, do a hard `parentFragment as Events` before calling launchDetails. The first handler has no check on the parent at all. So any other host, or a null parentFragment during detach, makes the cast throw. The second handler already checks `parentFragment is Events`. Kotlin cannot smart-cast there because parentFragment is a property getter, not a stable value, so it repeats the hard cast. I will switch both to `as? Events` with a safe call. That turns an unexpected host into a quiet no-op instead of a crash, and it keeps the two handlers consistent. Moving the is-check into the first handler would change when its "No opponent" toast shows, so I will not do that.

The empty-slot path stays as it is. In the first handler, an id of 0 still shows the "No opponent" toast whatever the parent is. The second handler still shows it only inside its is-Events branch. A test should host the fragment under a non-Events parent, or with no parent, tap an occupied slot and expect no exception. It should also tap an empty slot in the first handler and expect the toast. Under an Events parent, launchDetails should still receive the ltuid.